The constant for the unknown-result Tencent pay callback in the JS constants interface has a misspelled name ("UNKOWN"). It should be spelled correctly so Java callers can find and read it easily. The callback string the JavaScript side listens for must stay the same.

The JsConstants interface holds the callback event names for the Tencent pay flow. These are CANCEL, FAIL and LOGIN, plus one for an unknown outcome whose Java identifier is spelled CALL_BACK_TENCENT_PAY_UNKOWN. The string value, "PAG_CALLBACK_tencentPay_unkown", carries the same misspelling. That value is probably matched by name in the JavaScript layer or a web page. So I rename only the Java identifier to CALL_BACK_TENCENT_PAY_UNKNOWN and leave the string alone. Fixing the value too would silently break any listener registered under the old text.

The cost is that a correctly spelled constant maps to a misspelled string, and that looks odd. I accept this because the wire contract matters more here. I could add a deprecated alias under the old name. But the old name is only a typo, so I would rather update the call sites than keep two names for it. Every Java reference to the old identifier still needs to be found and updated, or the build fails. A useful check is that the constant's value still equals "PAG_CALLBACK_tencentPay_unkown".